The Java click listeners and lambdas used by the adapter-delegate item bindings declare their holders as `ViewHolderWrapper` and cast to it. That is an alias-style name, not the adapter-delegates library's view-binding holder class. The Java side should name the real library holder type directly, so the listeners and the Kotlin delegates agree on one type and readers can see what the holder is.

`ItemClickListener` keeps a `ViewHolderWrapper` holder. On click it invokes `onItemClick` with the id, toggles `isSelected` on the holder's `PopularCategoryViewItem`, and passes the holder to `CarouselDelegates.bindItemWidth`. The holder is probably the adapter-delegates view-binding holder under a local name. A Kotlin typealias is invisible to Java, though, and this Java code should name the class the library actually provides. So I am switching the field type, the constructor parameter and the local in `onClick` to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and adding the import. `getItem()` and the cast to `PopularCategoryViewItem` stay as they are, as does the toggle logic.

The same swap is needed in `FunctionClickListener`, `FilterClickListener`, `ClickListener`, `ProductListAction`, `ViewContentOrSingleMapper`, `MultiCaseLambda` and `StoriesListConsumer`. The Kotlin product-card binders can keep a `BindingProvider` typealias for that type. The signature of `CarouselDelegates.bindItemWidth` still needs a look, to confirm it accepts the library holder. Anything else that constructs `ItemClickListener` must pass the library type. A test should confirm that a click still calls `onItemClick` with the id, flips `isSelected`, and reapplies the item width.